The bus search screen crashes when the city-list or bus-search request comes back with an HTTP error, because the reply has no body. An error response should be handled like any other failed request, so the user sees a failure instead of the app crashing.

In BusSearch, both Retrofit callbacks treat every onResponse as having a parsed body. The city-list callback logs response.body().getMessage(). The bus-search callback dismisses the progress dialog and then reads response.body().getApiStatus(). When the server answers with a non-2xx status, Retrofit still calls onResponse, but body() is null. That throws a NullPointerException, so the normal failure path never runs. The same pattern exists in AvailableBusList and PassengerDetails, so I'm fixing it in all of those callbacks together.

I check for a null body at the top of each onResponse and hand off to the callback's own onFailure with a Throwable that carries "HTTP " plus response.code(). That reuses whatever error handling onFailure already does, so I don't duplicate it. For the search call, the check comes after the dialog is dismissed. For the city-list call, I still need to confirm that onFailure dismisses the dialog that the insert task would otherwise close. A test should feed each callback an error response and assert that there is no crash and that the failure path runs.